Several members of the screen base class have names that misdescribe what they hold or do. The static field that records the current screen phase (0 for setup, 1, 2 while playing, 3 once the round has ended) is called screenFlags, as if it were a bit set. Code that reads it, such as the sprite group's facing and turn-back logic, is hard to follow. The names should say what the values mean, with no change in behaviour.

In SpriteGroup, BaseScreen.screenFlags is only ever compared with 3. pickFrame forces movement 2, variant 0 and facing 0 when it equals 3. A touch inside the 140-by-140 box sets facing 1 only if the touch is at or left of the sprite and the value is 3. Walking sprites turn back below x 0 or past x 224 only when the value is not 3. GameScene assigns it from its pending phase and switches on it. So it is a single phase number, not flags, and the name screenPhase says that.

I will rename the static field in BaseScreen and update every reader in this class, including the Javadoc and inline comments that mention "screenFlags 3". A project-wide rename suits this better than an alias or a wrapper getter, because the field is public static and written directly from GameScene. In the same pass I will fix the other misleading names. playBurst becomes updateSoftKeys, because it clears and sets soft keys. getLayoutMode and updateScreen become getLoadStepCount and loadStep. savedScore becomes pendingTime, because it builds up elapsed milliseconds. firstRound becomes roundWon, cursorIndex becomes slideTweenSlot, and hasAllStars becomes showMoveHint. Every subclass override and caller has to follow, and anything still using the old names probably needs a look.

No logic changes, so the comparisons against 3, the x bounds of 0 and 224, and the facing rule must come through exactly as they are. The LevelTest assertions should read screenPhase and roundWon. They should pin down the phase sequence 1, 2, 3 and roundWon being true after a win and false after a loss.